On the audio catalog screen, each track row's play control shows only an icon. It should also show a word, "暂停" on the row that is currently playing and "播放" on every other row. That way the control's state can be read as text and does not depend on the icon alone.

The catalog fragment has two adapters that bind track rows. Each one compares play_po with the row index i. It then toggles tv_playing and sets img_icon's background, for example to dia_pause when the row is not the active one. Nothing writes to the tv_bf label, so its text never follows the playback state. I am adding one line to each adapter, right after the icon logic. It sets tv_bf to "暂停" when play_po == i and MyApp.getAudioBinder() is non-null and isPlaying(), and to "播放" in every other case. The condition reads the binder's isPlaying directly instead of reusing the icon branch. That keeps a row that is selected but paused showing "播放". The null check covers the case where no service is bound.

Because rows are recycled, both branches have to assign the text every time, or a stale "暂停" would stay on a reused row. The player bar, the detail and audio screens and the coupon dialog get matching labels elsewhere. A test should check the tv_bf text on the active row before and after pausing, and on an inactive row.